GameCenterActivity still reaches GlobalDataSource and StatusBarUtils through a singleton `.instance` accessor. The rest of the app now calls these as objects directly, and the global refresh is now a load that happens only for logged-in users. This screen needs to follow the same access style. When the home list has not loaded yet, it should request that load the same way the mall and member screens do. Until then it stays out of step with the shared data layer.

Right now the activity calls GlobalDataSource.instance for homeList(), faceList(), refresh() and openFaceList(), and StatusBarUtils.instance for setLightStatusBar. Elsewhere in the project these are now used without `.instance`. The refresh entry point used by other screens is loadIfLoggedIn(), and the face popup opens through showFaceWindow() with the same arguments: context, list and location 2. So the fix here is mostly to switch to those calls.

I keep the same behaviour otherwise. refreshFragments still triggers a load and returns early when homeList().value is null. The face observer still picks the location 2 entry, skips empty lists, and opens after the 500 ms delay. The homeList observer still looks up the id 2 entry. One difference to keep in mind: a user who is not logged in probably gets no load now, so the home list could stay null and the fragments never refresh. That seems to match how the other screens already behave. I should still check that the empty layout shows in that case. A test should cover three things: a null home list calls loadIfLoggedIn exactly once and skips the fragment loop, an empty faceItemModelList opens no window, and a location 2 entry with items calls showFaceWindow with location 2.